The network code in ViewAnalytics, DownloadAnalytics, SpssOnline and DownloadManager compares HTTP status codes against bare integers such as 200 and 416. These magic numbers hide what each branch means and make the checks harder to read and audit. The comparisons should use named status constants, with unchanged behaviour.

In ViewAnalytics the request runs through DefaultHttpClient, and the status code is compared with a literal 200. Only when it matches is the entity body read, and sendSuccess is set if the body contains "1". DownloadAnalytics and SpssOnline use the same 200 check. DownloadManager compares against 416, and only an inline comment says that means Requested Range Not Satisfiable. Apache HttpCore already ships org.apache.http.HttpStatus, whose SC_OK and SC_REQUESTED_RANGE_NOT_SATISFIABLE constants carry exactly those values. Using them is clearer than defining our own constants or adding more comments.

The plan is to import HttpStatus in each file and swap each literal for its constant. The constants equal the old literals, so the branches behave the same. The body parsing, the sendSuccess logic and the 416 success path in DownloadManager do not change. There is no new edge case to test. Any existing tests for the 200 and 416 paths should still pass as they are.